The editor setting that controls how tracked changes show in balloons (hide, insert, delete, format) is read and written as a "spell mode". That name misleads anyone reading the renderer, the controller or the element styling code into thinking it concerns spell checking. Its name should describe balloon display instead, with no change in behaviour.

Today the renderer asks the editor for getSpellMode() and compares the result with the EditorSettings BALLOON_* constants. It does this when it decides whether new attributes apply in BALLOON_INSERT mode, when it skips hidden changes in paintElement, and when it lays out words so that hidden items take no width. The value only ever holds BALLOON_HIDE, BALLOON_INSERT, BALLOON_DELETE or BALLOON_FORMAT, so the name is wrong, not the logic. I am renaming the field and its accessors in EditorSettings to balloonMode, getBalloonMode and setBalloonMode. Every caller moves with them: handleBalloonCommand and getBalloonCommand in the controller, Element2's styling, and the three renderer call sites. I also fix the comments that say "spell mode". Setting the mode still disposes the old BalloonManager and creates a new one unless the mode is BALLOON_HIDE, and isSpellCheckActive keeps its meaning.

I am not renaming spellCheckOn, spellCheckTask or isSpellCheckActive. Those really do concern the check toggle, and renaming them would widen the change. This is a pure rename, so it needs no new test. Any code I missed that still calls getSpellMode or setSpellMode will fail to compile and point itself out. After the rename, the existing checks of balloon hide, insert and delete rendering should still give the same results.